On the register/login screen, tapping "get code" again while the countdown is still running sends another SMS to the same number. A number should get exactly one code per countdown, however many times the button is tapped. Extra codes confuse users and cost us sends.

In RegisterLoginActivity, once the agreement box is ticked and a phone number is entered, tapping tvGetCode requests a code and, on success, shows the toast "验证码已发送" and probably starts a countdown on the button. The second tap appears to run the same request path again, because nothing checks whether a countdown is already running. So every tap during the countdown produces another send. I plan to guard the click handler on the countdown state rather than rely only on disabling the view. A flag is harder to bypass through a programmatic performClick, and it also covers the window where the request is still in flight and the countdown has not started yet. The countdown-end path still needs a look, so that the guard resets and a later tap can send again.

The regression test in ZwytRegisterTest should follow what a user does. It opens the page, ticks ivSelected, enters 19912345678, and taps tvGetCode. It then waits for the "验证码已发送" toast so the first send has finished, taps again, and settles. It should assert that the backend's smsSent list has exactly one entry. That pins the rule to what the backend actually receives, not to the button's look.